When a sentence's audio is missing from the expansion file, the conversation player moves past it without playing anything, and the "repeat" setting on a sentence stops after one play. Missing-audio sentences should play the fallback clip and then advance, and repeat should actually repeat.

Right now, when createMediaFromExpansionFile throws, actionWhenError makes a fallback player, but the result never reaches player, so the method hands back null. In createAudio, the position-0 clip is overwritten at once by a getIdentifier lookup on "chinese_<position>". That lookup returns 0 when no such raw resource exists. On completion, the repeat branch restarts sentencePlayer and then falls straight into stopSentencePlayer(), which stops and releases it. I want createAudio to pick the chinese_ resource only in an else branch, and I want the fallback clip kept in player so it gets returned. The repeat branch should return right after start().

The test currently deletes the expansion file and idles three times, then checks that isPlaying is false and that sentence 12 is current. That no longer fits. A missing-audio sentence now holds the list until its clip ends. So the test should loop: idle, assert the current sentence id is sentences[10 + i], call Fixtures.finishClip(), and at the end assert that isPlaying is false.